In the change-league list, rows that get reused while scrolling show stale content. A plain league can keep a previous league's logo or transparent label, and a logo league can keep an old name over its image. Each row should show only its own league.

Right now onBindItemViewHolder has two branches. When getImageUrl returns a URL, it makes the label transparent and loads the logo into imageView with Glide. Otherwise it sets the league name as text. Neither branch undoes what the other one sets. RecyclerView reuses holders, so a holder first bound to a logo league and then to a plain one keeps the loaded image and the transparent background. A holder going the other way keeps the old name drawn over the new logo. I could reset everything at the top of the method, but I'd rather make each branch complete. The image branch clears the text. The text branch clears the Glide request, which also cancels any pending load into that view, and restores the background from R.color.colorHeader. I'm assuming that is the label's default colour in the layout; that still needs checking.

For the test, I'll take an image row and a plain row and rebind each to the other's position. Then I'll assert that the only visible text is the plain league's name and that the label on the rebound row has the colorHeader background.